When the PhotoEditorPro folder cannot be created, for example because a plain file already sits at that path, saving a square picture should fail visibly. The app should show "Failed to create a new file" and keep the screen open instead of finishing as if it had saved. A second problem: once storage access has been refused for good, the app should stop asking for it again on every resume, because the repeated prompt is annoying and pointless.

The existing save test for the square screen only covers the happy path. Clicking btnSave writes into PhotoEditorPro under external storage, triggers a media scan, toasts "Image saved" and finishes. I need the save to check whether the folder can actually be made. If it cannot, it should toast "Failed to create a new file" and leave the activity alive so the user can try again. To test this, I create a plain file named PhotoEditorPro, click save and assert the toast and that the activity is not finishing. Then I delete the file and save again, which should still go through the normal success path. The same failure message probably needs to appear wherever the app creates that folder, such as the collage save and camera capture, and those tests can follow the same pattern.

For permissions, the screen appears to request storage with request code 1 in onResume. After a denial with no rationale to show, it should remember that refusal and not ask again. The test denies both storage permissions and pauses and resumes to get one request. It then feeds back the refusal, resumes again, and asserts that the last requested permission is the very same object, meaning no new request was made.